The measurement result classes name their save methods inconsistently. Some use toContentValues and toSessionContentValues, and at least one uses toContentValues for both overloads. I want one uniform naming for the Saveable and SessionSaveable save methods, so that every result class matches the interfaces and callers read the same way.

TimeMeasurementResult implements Saveable and SessionSaveable with two methods. toContentValues writes each SaveableField under its plain name. toSessionContentValues writes the same values with the session point's abbreviation appended to each column name. The interfaces are being renamed so that both operations become overloads of a single name, saveTo. One takes only the ContentValues; the other also takes the SessionPoint. Since these methods carry @Override, this class has to follow or it stops compiling. The bodies stay exactly as they are, so column names and values are unchanged.

Other names could fit, but every result class has to agree with the interface, so I use saveTo everywhere. CoreReportMeasurementResult, which delegates to its saveables, has to call the new names too. A test should check that saveTo without a session point writes the plain field names and that the session overload appends the abbreviation, just as the old methods did.